In the seva booking dialog, the user enters the devotee's details (gotra, nakshatra, date of birth) and confirms, but the booking does not reach a payment step. It should take the payment, record the transaction, show the receipt and report the outcome to the server.

Today the confirm handler reads gotra, nakshatra and date of birth into `gotravar`, `nakshatravar` and `dobvar`. In this block nothing after that charges `totalvar`, fills the receipt fields or calls `senddattoserver`. I want to run the payment inline through the project's payment stub, passing the amount, name, email, mobile and `templenametemp`. The transaction id comes from `hashCal` over the current time, cut to its first 20 characters. That probably assumes the hash output is never shorter than 20, which I still need to check. Then I pass the returned txnid, bank reference, card number, bank code and mihpayid into the existing `setinfo`, show `recpitdialog` and send the status with `senddattoserver`. This reuses those existing helpers instead of building a separate result path.

The status needs care. The receipt and server code probably expect the existing spelling "Sucess", so I map "success" to that. Any other status goes through unchanged. A test should use `AppDriver.launchMain` to get the `MainActivity`, drive the booking dialog, and check that the receipt shows the transaction details and the right status.